The watch device box view no longer compiles against the reorganized shared helpers. The date format helper has moved to a new package, the toast helper's call that takes a string resource has a different name, and the progress dialog builder now exposes different listener setters. The view should build again and keep its current behaviour: the not-connected toast still appears, and the upgrade dialog's button still releases the firmware presenter.

Right now BaseWatchDeviceBoxView imports DateFormatHelper from helper and calls ToastUtils.showToast with R.string.op_device_connect_device_first. The upgrade dialog is built through createBuilder, with setPositiveClickListener(null) and a setNegativeClickListener whose click calls upFWPresenter.release(). Those names no longer match the shared code. HomeBoxFragment is also moving to date.DateFormatHelper, and TestDialogActivity now uses setOnOkClickListener on the dialogs it builds, so I am adapting this view to the same API and not adding a compatibility shim.

In the builder, the release handler moves to setOnOkClickListener and the empty positive listener becomes setOnCancelListener(null). setCancelable(false) and setCanceledOnTouchOutside(false) stay, so back and an outside tap still cannot dismiss the dialog. The doc comment should stop saying "negative button" because the builder no longer names the button that way. I have not checked whether setOnCancelListener(null) keeps a second button visible; the dialog layout probably needs a look. A test should confirm that clicking the dialog's button calls upFWPresenter.release() and that showNotConnected still shows the connect-first string.